The playback service's client interface is called MediaPlaybackService2. That name reads like a second copy of MediaPlaybackService rather than the interface clients bind to, which confuses anyone reading the widget test and the other callers. It should get a name that clearly marks it as the service's interface, used consistently everywhere.

Today the binder contract is a plain Java interface, MediaPlaybackService2, extending IInterface, with a nested abstract MediaPlaybackStub. Its DESCRIPTOR string repeats the interface's fully qualified name. MediaPlaybackService holds a ServiceStub built on that stub. MediaServiceBinder, the launcher capture code and several tests all call MediaPlaybackStub.asInterface and store the result in fields or local variables typed as MediaPlaybackService2. The "2" suffix says nothing about its role. Naming it with the conventional "I" prefix, as IMediaPlaybackService, marks it as the interface and keeps it apart from the service class. Adding a second interface or an alias would only add more indirection, so a straight rename is the cleaner fix.

The interface file moves, and every import, field type, cast and asInterface call has to follow it. That covers MediaServiceBinder's getter and setter, ServiceStub and the binder field, Launcher, and the tests, this widget test included. I am also changing DESCRIPTOR to match the new name. That is fine because attachInterface and queryLocalInterface both read the same constant, and everything runs in-process. Anything else that hardcodes the old descriptor string still needs a look. The existing tests should keep passing with only the rename. They show that asInterface on the service's onBind result still returns a usable player.